TestEvent calls its second string "position", but that string is really a news item's id. Handlers in NewsFragment2, NewsFragment and SeachTopicActivity read it as an id. The name misleads anyone reading or posting the event and invites mistakes. The field and its accessor should say what they hold.

Right now TestEvent stores a string called position and exposes it through getPosition(). In NewsFragment2.onEventMainThread, when the message is 1006, I assign event.getPosition() to a local named id. I then compare it against get_id() of each HomePageListRowsBean in rowsBeanInterfaceList to update the keep count. NewsFragment and SeachTopicActivity also assign event.getPosition() to a local named id. So the value has always been an id, and the only problem is the misleading name. I rename the field, the constructor parameter and the getter to id/getId(). Keeping getPosition() as an alias would leave the confusion in place.

Since the getter is renamed, every caller has to change with it. That means the three subscribers, including their log lines. The code that constructs and posts TestEvent with an id probably also needs a look, though the constructor arity stays the same. The one-argument constructor still leaves id null. Behaviour should not change: a test should post a 1006 event with a known id and check that the matching row's keep state updates.